Several screens clip their modifiers through different in-house wrappers, named Clipping or ClipModifiers and living in different packages. I want each of these clip calls to use Compose's own clip directly, so rounded and circular shapes behave the same everywhere and the duplicate helpers can eventually go away.

The round badge for the report number in TaskSummaryCard clips its modifier through app.widgets.Clipping.clip. The modifier is sized 26 and clipped to CornerShapes.full, and the background fill is applied afterwards. Other screens do the same job through components.Clipping, widgets.ClipModifiers or app.ui4.ClipModifiers. The call shape is identical in all of them: a modifier and a shape, returning a Modifier. That is why the real fix is to call androidx.compose.ui.draw.ClipKt.clip directly. Keeping one wrapper and pointing the others at it would still leave an extra layer for no gain.

Here the only edits are the import and the one call site. The sizing, the shape, and the background applied after the clip stay in their current order, since clipping has to come before the fill. I still need to check whether Clipping does anything beyond delegating. If it does, the swap changes behaviour. A screenshot test of the badge should confirm it still draws as a full-corner shape.